In both AHPSortII model classes, the V2 classification methods keep the alternative's computed priority in a variable named onlyHit. The limiting-profile method also copies it into a redundant local, hit. The names hide what the value is and make the comparisons against profile limits harder to follow. The code should say plainly that it is the alternative's priority, with no change in behaviour.

In classifyByCentralAlternativeV2, the value from getAlternativePrioritiesFor(expert, alternative) is stored as onlyHit. It is logged through DH.out and compared to each profile limit with Math.abs to find the nearest one. In classifyByLimitingAlternativeV2, the same value is fetched as onlyHit and then copied on every loop pass into a primitive double called hit. The method returns the first index whose limit hit exceeds. Neither name says what the number is, and the copy adds nothing. I'll rename the variable to alternativePriority and compare it to limit directly. The one subtlety is that the copy unboxed the Double once per iteration. Comparing the Double against a double unboxes it in the same way, so a null would still throw and the result is unchanged.

AHPSortIIModelAgglomerative has the same two methods with the same names, so I'll make the identical edit there to keep the two classes matching. This is purely a rename, so no new test is needed. The existing classification tests, if there are any, should still give the same class indices for both strategies.